The peer menu on the Tailscale endpoint screen declares its expanded-state and scope parameters with unclear types, `g2.i1` and `k1.w_2`. The matching Java dispatch lambdas do the same. They should use the real Compose state and column-scope types, so the code is readable and type-checks against Compose's own APIs.

Right now `peerActions` takes `expanded: g2.i1` and `scope: k1.w_2`. It is a dropdown body: it shows `DropdownMenuItem`s and closes the menu by writing to the expanded flag. So the first parameter is really a mutable state holder, and the second is the column scope that `DropdownMenu` gives its content. The names `g2.i1` and `k1.w_2` are unclear, and they only line up because the callers cast to the same odd types. I'm switching to `MutableState<Any?>` and `ColumnScope` because those are what Compose actually passes in. I'm not inventing a wrapper type. `setFlag` already writes `.value` on the same kind of holder, so `MutableState<Any?>` fits.

The callers have to move in step. `PickerTripleDispatch` casts `second` and `scopeArg` before calling `peerActions`, so its casts need to become `MutableState` and `ColumnScope`. The report-detail and network-quality lambdas use the same kind of state and scope, so they should change the same way, or the types stop matching. `NetworkQualityContentLambda` stores a `MutableState` in a `State` field, which still compiles because `MutableState` extends `State`. A test should open the peer menu, pick each item, and check that the menu collapses and that no cast fails.